The transaction history state names its fields inconsistently. Category fields are `category` and `subCategory` in one place, while the EvriDex state already uses `selectedSubCategory`. The tax deduction field reads like a feature check when it really decides whether a banner shows. Clearer, consistent names would make the state easier to read and reuse.

When the view model builds its initial state, it copies `initialFilter.category` and `initialFilter.subCategory` into fields named `category` and `subCategory`. It also sets `isTaxDeductionAvailable` from `configsActions.isTaxDeductionEnabled()` combined with `!transactionHistoryInteractor.isLoading()`. That combined value is really about whether to show the banner right now, not about whether the feature exists, so the name misleads. The EvriDex state already pairs `category` with `selectedSubCategory`, which shows the naming drift.

I am renaming the fields to `selectedCategory`, `selectedSubCategory` and `showTaxDeductionBanner`. I am not adding aliases or keeping the old names alongside, because two names for one value would only spread the confusion. The values and conditions stay exactly the same; only the names change. The state classes and every reader, including UI code and the EvriDex view model, probably need updating too. The compiler should catch any misses. Existing tests need their field references renamed, and the banner flag should still be false while loading.